The launcher's init step action still goes through the activity's old instance-level ad-showing call and the named-argument form of proceedAfterConsent. These no longer match InitActivity's reworked API. The action needs to use the current entry points so that the consent-then-launch flow keeps compiling and behaving the same.

Today InitActivityAction.runAction has two launch branches. Kind 0 calls activity.tryShowInterstitial() and, if no ad was shown, calls activity.proceedAfterConsent(adShown = false). Kind 2 does the same, but it also skips proceeding while activity.deferredShow is set. InitActivity is being reshaped alongside this: the other callers now use static helpers on its companion (requireBinding, startIntro), and ConsentInfoListener now calls proceedAfterConsent positionally. So I'll route the ad attempt through InitActivity.showOpenAdIfReady(activity) and pass false positionally. I won't add a wrapper method on the activity, because it would be a second path doing the same thing.

The boolean logic has to stay exactly as it is. Kind 0 proceeds only when no ad shows. Kind 2 also stays held back while deferredShow is true. The else branch still calls openNextScreen. InitSendCoroutine now calls kind 2 through runWhenResumed, so this branch is the path that path depends on. A test should check the four combinations of ad shown and deferredShow for kind 2, and confirm proceedAfterConsent(false) is called only when there is no ad and no deferral.